Several names in the flatbuffer serialization code are misspelled. Examples are "cacadeOffset" in Cascade's toFlatbuf and similar typos in the sibling transform classes. They make the code harder to read and search. Fix the spelling. Serialization behavior and the bytes written must stay exactly as they are.

In Cascade.toFlatbuf, the local holding the result of FBCascade.createFBCascade is named cacadeOffset. That offset then goes into FBTransform.createFBTransform with the FBCascade union tag. The misspelling is harmless at runtime but hurts readability, and the same kind of slip appears in sibling classes: missingVFlagOffest, fbMuitiTargetExp, mutlistageOffset, getIntial. In Cascade the fix is a plain rename of the local to cascadeOffset at its declaration and its single use. The call order and arguments stay the same, so the serialized output cannot change.

Some of the typos elsewhere are not local. RandomForest.getIntial is protected and documented as overridable, so subclasses that override it probably need renaming too; otherwise their overrides silently stop applying. The Multistage accessors and FlatbufUtil.toFlatbufMapArry are also referenced from other code. I need to check every caller. A round-trip serialize/deserialize test with equals on each transform should show that the output is unchanged.